A Logger's context stack can change in the middle of a record being written. If another thread calls push, pop, put, remove, removeAll, clear or get on the same logger while a handler is iterating the stack it was given, the handler can see a half-changed stack, and the iteration can probably fail with a concurrent modification error. Changes to a logger's context should wait until the record currently being published is finished, so every record carries a consistent context.

Dispatch already runs in a synchronized method. It hands each handler the live stack, not a copy, and its comment says the lock keeps this logger's own pushes and pops out during dispatch. That is only true for calls made while holding the lock. The context methods push, pop, put, get, remove, removeAll and clear are not synchronized, so another thread can change the stack while a handler is walking it. Copying the stack before dispatch would also work, but it would mean an allocation on every logged record. Making the context methods synchronized on the same logger fits the existing locking, so I will do that and update the dispatch comment. FileHandler.publish also writes through shared state across loggers, and rolls its file on a day change, so it should be synchronized too. Other handlers probably need a look.

The test uses a handler that iterates the stack, counts down a latch on the first entry and sleeps while still inside iteration. A second thread waits on the latch and then pushes "b=2". If push waits, the handler sees exactly "a=1". The push then lands afterwards, and get("b") returns "b=2". Without the lock, the push would hit the stack mid-iteration. The sleep only widens the window. The latch is what guarantees the push is not attempted before publish starts.